After a successful English-version sign-up, SignActivityEn sends the user to the old LoginActivity. It should send them to the English account login screen instead, so the sign-up flow lands on the login page that the rest of the English flow uses.

Right now, when registration succeeds, SignActivityEn dismisses the popup if one is showing. It then starts LoginActivity and finishes itself. That hands English-flow users to the older login screen rather than AccountsLoginEn in the newactivity package. Other screens are being pointed at their current counterparts in the same pass. AccountsLoginEn's forgot-password button, for example, now opens ForgotPasswordActivity, and the topic detail screens now open PersonmainActiviity. So this redirect belongs to the same cleanup.

The fix is small. I import AccountsLoginEn and use it as the intent target. I leave the rest of the success path as it is: the popup dismissal, startActivity, finish, and the explicit onDestroy call. Whether LoginActivity is still referenced anywhere else still needs a look before anyone removes it. A test should check that a successful sign-up starts AccountsLoginEn and finishes SignActivityEn.